The CRuntime class has accumulated small bits of clutter that make it harder to read than it needs to be. Several metadata reads spell out the full package path of the bundle helper on every call. A couple of methods store a value in a local variable only to return it on the next line. One local holding the package's gids is assigned and never used. I'd like this tidied so the startup metadata parsing and the host helper methods read cleanly. Behaviour must stay exactly the same: the same keys, the same defaults, the same return values, the same exception handling.

The metadata block in CRuntime reads PLUGIN_PACKAGE, PLUGIN_NAME, PLUGIN_ID, CORE_VERSION_NAME, CORE_VERSION, FIX_TIME, RANDOM_L and SDCARD_VIRTUAL from the application metaData bundle. Every call writes out com.welrovex.chaos.cache.env.BundleUtils in full, which turns a simple list of assignments into a wall of package names. The file already imports FeatureFlags and DeviceIdUtils from the same cache tree, so importing BundleUtils and using the short name fits the existing style. Before I do that I need to confirm the class has no other imported type called BundleUtils. From the imports I can see there is none.

getHostPackageManager assigns hostContext.getPackageManager() to a local and then returns it. createPackageContext does the same with the result of hostContext.createPackageContext inside the try block. In both cases I can return the expression directly. For createPackageContext the return stays inside the try, so a NameNotFoundException still reaches the same catch that prints the stack trace, and the code after the catch runs as it does now. In the metadata parsing, the int[] gids taken from packageInfo.gids is never read, so I can delete it. Reading a field has no side effect, so removing it changes nothing.

One line looks odd: BundleUtils.getAsString(bd, "PLUGIN_ID", "") is called and its result is thrown away. It's tempting to remove it too, but I can't tell whether getAsString has side effects inside BundleUtils, and this is meant to be a no-behaviour-change cleanup. So I keep the call and only shorten the name. Whether it should be stored somewhere or dropped is a separate question for later. For the same reason I leave the order of the reads, the keys, the defaults and the == 1 check on SDCARD_VIRTUAL exactly as they are.

No other files need to change, since these are edits inside method bodies plus one import, and every public signature stays the same. A test would be worth having even though behaviour shouldn't move. It should build a metaData bundle with known values for each key and check that pluginPackage, pluginName, coreVersionName, coreVersion, fixTime, randomSeed and sdcardVirtual come out unchanged. It should also cover a bundle without those keys and check that the defaults apply. Finally, createPackageContext should still return null for an unknown package name instead of throwing.